Tidy up two small readability problems in LetterPuzzleView without changing behaviour. In updateKeyboardButton, the local variables `bm` and `bd` have cryptic names that make the toolbar keyboard-toggle icon code harder to follow. In the method that builds the coloured typed-answer-versus-target text, a temporary `Spanned` is assigned and then returned on the next line. Names should say what the values are, and the needless temporary should go. The toggle icon, its tint and the returned spannable text must stay exactly as they are now.

In updateKeyboardButton I pick one of two keyboard drawables based on AppSettings.getInstance().isKeyboardInput(). I wrap the result in a BitmapDrawable and centre it with Gravity.CENTER. I tint it white or grey depending on whether the toolbar right button is enabled, set it as the button background, and clear the button text. All of that is fine. The only problem is that the locals are called `bm` and `bd`, which tells a reader nothing. I'm renaming them to `bitmap` and `icon`, because the drawable is the icon shown on the button. The null check on rightBtn, the colour constants and the PorterDuff SRC_IN mode all stay as they are.

The second spot builds `typedText` from the answer in red and `targetText` from the phrase in green. It joins them with a space through TextUtils.concat, casts the result to Spanned, stores it in `spannableText`, and then returns that local. The local does nothing, so I'll return the cast concat expression directly. The evaluation order and the cast are the same, so the caller gets an identical object.

I considered going further, for example factoring out the duplicated BitmapFactory.decodeResource call in the ternary. I'm keeping that out so this stays a pure rename and inline that is easy to review. Nothing outside these two methods refers to the old local names, so no other code needs to change. No new tests are needed. If existing tests cover the button's background tint and the concatenated spans, they should pass unchanged, and that is the check that matters.